The comment-detail screens each use their own separate adapter class for the same kind of comment list. CommentDetail2Activity keeps its own adapter, which duplicates behaviour. These screens should share one comment-detail adapter, so the lists look and behave the same and fixes apply everywhere.

CommentDetail2Activity holds a CommentDetail2Adapter in its adapter field, and the static accessor access$600 returns that same type. ProjectCommentActivity does the same with CommentAdapter. Meanwhile ProjectCommentDetailAdapter already exists for the project comment detail screen. I want all three screens on ProjectCommentDetailAdapter. I retype the field, the import and the accessor's return type together, since access$600 hands the adapter to inner classes that probably call notifyDataSetChanged on it. I keep the mDatas list of Object as it is.

The catch is the constructor. ProjectCommentDetailActivity currently passes commentBean, projectName and projectId. To share the adapter, I reduce that to a context, the data list and a Handler. Any screen that builds this adapter has to pass a handler now. I still need to check where CommentDetail2Activity creates its adapter and what handler it has. A test should confirm that replies added to mDatas still show up in each list after refresh.